The role card screen crashes in two situations. One is when the director being viewed has no invitation number. The other is when the user takes a new avatar photo with the camera and the result intent carries no data URI. Both cases should work: the bottom bar visibility is decided correctly, and the camera photo uploads.

The bottom bar visibility check calls director.invitationNumber.equals(currentUser.userNumber) directly, so a director without an invitation number throws a NullPointerException while the screen is being set up. A missing invitation number cannot match the current user's number, so I treat it as "not equal" and leave the other conditions unchanged. I keep the existing equals direction and add a null guard rather than flipping the comparison to currentUser.userNumber.equals(...), since userNumber may be null too. Objects.equals would also be wrong here, because it would treat two nulls as a match.

For requestCode 105, the code falls back to cameraImageUri only when data itself is null. Some camera apps return a non-null Intent with a null getData(), and then ApkFileStorage.getPath gets null. The fallback should therefore also apply when data.getData() is null. Tests should cover a null invitationNumber, which should show the bar under the other conditions, and a camera result whose intent has no data, which should upload from cameraImageUri.